The redirect-tracking state in the in-app browser is hard to follow. The two flags shared by the WebView client and `BrowserActivity` are named `loading` and `failed`, but they actually mean "the page finished loading" and "a redirect happened mid-load". Rename them so the checkout-success handling in `onPageFinished` reads correctly and can be maintained safely, with no change in behaviour.

Right now `shouldOverrideUrlLoading` sets `failed` when `loading` is false, then clears `loading` and loads the URL itself. `onPageStarted` clears `loading` and shows the progress bar. `onPageFinished` sets `loading` only when `failed` is false. It runs the success-URL handling only when `loading && !failed`, and otherwise resets `failed`. So `loading` really means "loading finished" and `failed` really means "a redirect is in progress". The names say the opposite of what the logic does, which invites mistakes. I'll rename them to `loadingFinished` and `redirect` and keep every assignment and condition exactly as it is.

I'm choosing a pure rename over restructuring the redirect detection, because the goal is readability without any risk to the checkout flow. Both fields are declared in `BrowserActivity`, so the declarations change there too. Other uses elsewhere in the project probably exist and still need a search, otherwise the build will break. A test should confirm that a redirect chain ending on the `checkout/success` URL still triggers the success handling once, and that intermediate redirects don't trigger it.